Several places in the flow-launch code call the message-dialog helpers with bare integers, such as 1 or 2 for the option type, and compare the answer against 0. A reader has to remember Swing's numbering to know whether a dialog offers OK/Cancel or Yes/No/Cancel, and what 0 means. This makes the re-run, restart and "completed implementation run exists" prompts hard to review and easy to get wrong when edited. These calls should state the dialog kind and the expected answer by name. What the user sees and how each prompt behaves must not change.

In RunAction, `MessageDialogs.showTypedOptionDialog` receives the option type as a literal. Calls that pass 2 produce an OK/Cancel dialog. The not-started block-runs prompt passes 1, which is a Yes/No/Cancel dialog. The results are checked against 0. This behaves correctly, because Swing defines `JOptionPane.OK_CANCEL_OPTION` as 2, `YES_NO_CANCEL_OPTION` as 1 and `OK_OPTION` as 0. The numbers just carry no meaning on their own, and the block-runs prompt relies on a comment to explain what 0 and 2 mean.

I'll import `javax.swing.JOptionPane` and pass its constants directly. Where a result is compared to OK, I'll compare against `JOptionPane.OK_OPTION`: in the "already running, restart?" check and the rerun-warning check. A wrapper enum in `MessageDialogs` is an alternative, but the helpers already take Swing's int codes. Other call sites in the same sweep also use `JOptionPane` constants directly: `LaunchTask`, `OpenCheckpointCommand`, `CustomizeIpHandler`, and the message-type arguments such as `ERROR_MESSAGE` and `WARNING_MESSAGE`. Following that keeps things consistent and avoids a new type.

Every constant has the same value as the literal it replaces, so no prompt changes in button set or outcome. Some comparisons still use a bare 0, such as `option != 0` after the "completed implementation run exists" prompt. That is harmless because 0 is `OK_OPTION` for OK/Cancel and `YES_OPTION` for Yes/No/Cancel, but it is worth a later pass. The Yes/No/Cancel prompt's result handling should keep meaning "0 reruns everything, 2 cancels", which matches `YES_OPTION` and `CANCEL_OPTION`. A test can stub `MessageDialogs` and assert that each prompt receives the intended option type. It should also check that OK proceeds while Cancel or a closed dialog returns early, exactly as before.